Photos taken on phones often come out sideways or upside down after they go through our image compression step. The camera stores the picture unrotated and records the intended orientation in the file's EXIF metadata. The compressed JPEG drops that information, so the upload no longer matches what the user saw. Compressed images should keep the orientation of the original photo.

The compression routine in a_2 decodes the file into a Bitmap and scales it down when it is too large, recycling the original. It then writes the bitmap as a JPEG named "compressed_<basename>.jpg" in the cache directory. Decoding with BitmapFactory ignores the EXIF orientation tag, and the newly written JPEG carries no such tag. A portrait shot that the camera saved landscape-with-a-rotate-90 flag therefore comes out sideways. The fix is to read the orientation from the source file with ExifInterface and rotate the pixels before writing. Copying the tag onto the output would be the other option, but baking the rotation into the pixels means any consumer gets a correct image regardless of whether it honours EXIF.

I rotate after scaling so the Matrix works on the smaller bitmap. I recycle the intermediate just as the scaling step does. Only the 90, 180 and 270 orientations are handled. Mirrored and transposed orientations fall back to 0, which is probably acceptable since cameras rarely produce them. If ExifInterface throws IOException, for example on an unreadable or non-JPEG file, I treat it as no rotation rather than failing the compression. A test should feed files tagged ROTATE_90 and ROTATE_270 and check that width and height swap in the output, check that ROTATE_180 keeps the dimensions, and check that untagged files are unchanged.